The portfolio asset detail screen no longer lines up with the shared portfolio components it uses: the error sheet, the allocation card and the asset detail sheet. Its calls use argument names those components do not accept, and the card's click value is treated like a list instead of the pair it is. The screen should build again and behave as before: tapping a sub-asset card opens its details, and both sheets can be dismissed.

Today `PortfolioAssetDetailScreen` passes `onErrorClicked` to `ShowErrorBottomSheet`. `PortfolioAssetTypeListing` passes `callback` and `goToChart` to `CustomAllocationCard`, and gives `AssetDetailBottomSheet` `callback`, `portfolioAssetName` and a trailing positional `it`. Every other screen I'm updating uses one set of names for these components: `onDismiss`; `currentAssetValue`, `onSchemeListingRedirection` and `icon`; and `dismiss`, `headerDetail` and `schemeDetails`. So the shared signatures probably use those names, and this file has fallen behind. The card's click lambda gets a Pair of index and asset type, so `index.first()` is wrong. It has to be the `first` property, used as an Int index into `portfolioSubAssetType`.

I'm only renaming arguments at the call sites. I'm not adding aliases to the components, because the other screens are moving to the same names. I'll pass `schemeDetails` by name rather than by position. The index lookup depends on `processUIModel` keeping a one-to-one, same-order mapping, and I'm leaving that as it is. A build check plus a UI test should confirm three things: tapping card N opens the sheet for `portfolioSubAssetType[N]`, dismissing the detail sheet clears `isDetailBottomSheetShown`, and dismissing the error sheet clears `isErrorBottomSheetVisible`.